The Robolectric tests build their own bare React context next to the one the app's React instance already runs. Native modules and view managers under test are wired to that detached context, not the app's real one. Tests should exercise them against the context the running app actually provides.

Right now the podcast episode embed test does two things after launching MainActivity. It constructs a fresh BridgeReactContext around the activity and resumes it by hand with onHostResume. Then it passes that context to createViewManagers on the MCDPGAmaliaPodcastUIPackage taken from the activity's reactInstanceManager. That context is not the one the instance manager owns, so the managers are probably bound to a context with no loaded instance. Whatever they resolve through it could then differ from the live app.

I'll take currentReactContext from the same reactInstanceManager and cast it to ReactApplicationContext. I also drop the manual onHostResume, on the assumption that the real context follows the activity's lifecycle by itself; that needs confirming. The cast fails if the current context is null, which happens if the instance hasn't started by the end of setup(). The same swap applies to the article, section feed, game, audio stream, playlist, player launch and video package tests. The assertions stay unchanged and should keep passing.